The ad fields on the base activity are named after the wrong things. The field holding the loaded app-open ad is called a "holder", and the native and rewarded "holders" actually act as the app-open ad's callbacks. Anyone reading the app-open flow is misled about what each field does. The fields should be named for their roles, with no change in behaviour.

In the ad-config completion listener, `nextScreen` checks `appCompactActivity.appOpenAdHolder` to decide whether a cached app-open ad exists. When none is available, it creates a `NativeAdHolder` and a `RewardedAdHolder` and passes the rewarded one as the last argument to `AppOpenAd.load`. So `rewardedAdHolder` really serves as the app-open load callback, and `nativeAdHolder` is probably the full-screen content callback. I'll rename the fields on `AppCompactActivity` to `appOpenAd`, `appOpenAdCallback` and `appOpenAdLoadCallback`, and update this listener to use the new names. I'm keeping the field types as they are, because renaming the classes would spread much further than a field rename.

The fields are public, so every other reader and writer needs updating too. The holder classes probably assign `appOpenAd` after loading, and the show logic probably reads it; those call sites still need a look. This is a pure rename, so nothing observable should change. The freshness comparison subtracts `0L` rather than a load timestamp, which looks wrong, but that needs its own fix and is not part of this change. A compile is the main check. A simple test that an ad load is still triggered when `appOpenAd` is null would guard against wiring mistakes.